After I edit a contact's number on one tab of the contact picker and then tap another tab that also lists that contact, the tab still shows the old number. Tapping a tab should reload that tab's own list so it shows current details.

Right now the tab listener in ContactPickerFragment passes the tapped tab's tag to a single `refresh` object, whatever it currently points to. So a tap reloads that one page rather than the page behind the tapped tab, and the tab the user lands on can keep stale rows. The listener also depends on `refresh` having been set earlier, or selecting a tab throws. Because setOnTabSelectedListener replaces the previous listener, whatever I install here replaces the earlier one it set, though getOnClicks still adds another listener on every rebuild.

I'll look in `fragmentList` for the page whose "pos" argument matches the tab tag, comparing without regard to case, and call onRefresh on that page as a FragmentRefresh. This assumes every page has arguments with a "pos" key and implements FragmentRefresh, which is worth checking where the pages are built. While tabs are re-added during a rebuild, `fragmentList` has no page for the tab yet, so the loop simply does nothing. A test should edit a contact on one tab, tap another tab that lists her (such as All Contacts), and check that the row shows the new number.